Downloads and uploads in WebCoreDownUploadKit mishandle failures. A download that gets an HTTP error status is still written to disk as if it were the file. When the server sends no content length, progress percentages come out wrong. An upload whose file read fails mid-stream never fails the request cleanly. Error responses also leave their bodies open. The wanted outcome is that failures reach the callback correctly, progress stays sensible, and no streams or responses leak.

Right now the download onResponse never checks response.isSuccessful(), so a 404 or 500 body gets streamed into the target file and the caller is told it succeeded. I'll check first. On failure I close the body and route an IOException carrying the status code through onFilterFailure, then return. Inside the read loop, long2Percent(currentBytes, totalBytes) runs even when totalBytes is zero or negative. That happens with chunked or unknown-length responses, and probably produces a nonsense or error value. I'll pass an empty percent string instead and still report the byte counts.

On the upload side, the RequestBody's writeTo catches every exception and calls onFilterFailure, which swallows the error. OkHttp then believes the body was written, and the call can go on to report failure or success a second time. The Okio source is also never closed. I'll rethrow as an IOException, wrapping it if needed, so OkHttp fails the call and the existing onFailure path reports it exactly once. The source gets closed in a finally block. HttpTransfer's writeTo has the same swallowing pattern and needs the same rethrow. In the upload response handler, the unsuccessful branch should close the body before reporting. Tests should pin down several things: an error status produces a failure and no success callback; unknown length yields an empty percent without crashing; a failing file read surfaces a single failure; and bodies are closed.